The industrial-subscriber card and the meter card each draw their titled sections and label/value rows with their own near-identical composables. The cards should share one section-and-row look so they stay visually consistent and a styling change lands everywhere at once.

Right now ShowingsSection wraps its rows in PromInfoSection, passing a title, an icon and an accent colour, and fills it with InfoRow label/value pairs. The meter card items do the same with MeterInfoSection and MeterInfoRow, and DeviceSection uses the Prom pair. These helpers take the same inputs: a title, an icon, a colour and a content lambda for the section, and a label and a text value for each row. They are probably two copies of one idea that have drifted apart. I'm moving every caller to one shared pair instead of keeping both families and tuning them to match, because two copies would drift again.

The call sites keep their labels, colours and formatting untouched. In ShowingsSection, the previous and current readings are always shown. The new reading appears only when newCurrcount is greater than or equal to zero, so zero still shows and a negative value hides the row. I still need to check whether the old helpers have any remaining callers before deleting them. A UI test should confirm that the readings section shows three rows when newCurrcount is 0 and two when it is negative, with the same labels and date text as before.